Asking for a verification code for a phone number or e-mail address means building a UniAccountUniversalInfo by hand. Also, ResetPassword is not a real Usage value: it is a string field on the enum, so it cannot be passed as a usage. Callers need both fixed.

Today Usage declares four constants: ResetCustomPassword, CloudStorage, BindAccount and Register. It also has a public String field named ResetPassword. That field exists on every constant and is null, so any code that reads Usage.ResetPassword as a usage gets a compile error or nothing useful. The fix is to make ResetPassword a fifth constant. I also want factory methods that fill in the account type, the account and the usage. Callers then stop repeating the new-instance-plus-three-setters sequence, and the phone case cannot be mixed up with the email case.

I keep one private create helper that both factories call. AreaCode stays unset, so callers who need it still set it themselves. Serialization of Usage stays by name, so adding a constant at the end is harmless. Code that referenced the old field probably needs a look.

A test should check that each factory sets the right AccountType, account and usage. It should also check that Usage.valueOf("ResetPassword") works.